A trip's details screen should read as a timeline. Beside the line graphic, each stop should show its time and name, and each ride should show its line and where it heads. Today nothing checks that these labels appear at all, or that they sit next to the graphic. A layout change could drop them, or push them under or over the line, and no job test would catch it. I want a test of the details for the Riverside to Zoo Gate trip. It should pin the exact sequence of stop times, stop names and rides, and it should require each label to lie beside the line graphic and within its height.

The details jobs test already opens the first trip from riversideToZooGate() and checks things like the fare. Nothing in it looks at the rows of the connection list itself. That list, R.id.list_connection, mixes two kinds of rows. StopLineView rows expose a perlView, an arrival and a departure time view, and a stopNameView. Ride rows contain a ProductLineView with its own perlView and productText. A check that only looks for text anywhere in the screen would pass even if a label sat on top of the line graphic or had collapsed to zero size. So I need a check based on geometry.

I'll walk the list's children in order and collect what the user reads. For a stop, I take the arrival time when it is shown and the departure time otherwise. That way the origin stop, which probably has only a departure, still yields its time. The name is the first TextView inside stopNameView. For a ride, I search each child for a ProductLineView, since it may be nested. I swap non-breaking spaces in productText for plain spaces before comparing. The result must equal the itinerary exactly: 08:04 Riverside, then 3 to Central Station, then 08:15 University, then 08:30 University, then 2 to Zoo Gate, then 08:50 Zoo Gate. This also pins the transfer at University, where the stop appears twice with different times.

For placement, I'll write a small besideLine helper that compares window locations. The text must be shown, with nonzero width and height. The perl must be shown with nonzero width. Horizontally the text must lie entirely to the left or entirely to the right of the perl. Vertically it must fall inside the perl's top and bottom. The assertion message will dump both rectangles so a failure explains itself. Before walking the list, I'll wait for "Zoo Gate" to appear so layout has happened.

If the test exposes placement bugs in the stop or product views, those views will need a fix. I'll write the test first and let it tell me.